The factory method that builds a PillsPostProcessor takes its first argument under a meaningless name, `str`, and the doc comment repeats that name. Readers cannot tell what the string is. Give the parameter and its documentation a name that says it is the room ID, so callers and maintainers understand the factory without tracing into the constructor.

Today `create(String str)` takes the context and the three collaborators from the singleton component: AvatarRenderer, ActiveSessionHolder and PillItemResolver. It passes `str` straight through as the first PillsPostProcessor constructor argument. The doc comment calls it "the caller's str", which tells a reader nothing. The sibling EventTextRenderer factory has the same shape, and its first argument is a room ID. That makes `roomId` probably the right name here too, and I will check it against the PillsPostProcessor constructor. ImagePackListArgs also carries a `roomId` string, so the name fits the surrounding code.

This is a rename only. I change the parameter and the comment and leave the argument order and every provider lookup exactly as they are, so behaviour does not change. Renaming a Java parameter does not break callers, and nothing else has to move with it. No new test is needed beyond confirming that it still compiles and that the existing factory usage still passes the room string through in first position.